GameObject's collision helpers do not match the collision box class they call. Clearing collisions calls a list method that does not exist. The collider-edge distance helpers call a box accessor the class does not offer. They should build against it, so players and objects can clear collisions and measure their collider edges.

Today clearCollisions calls removeAll() with no argument on spineAABB.collidedEntities. For an ArrayList that does not compile. The edge measurements in calculateDistFromCenterToBottomCollider and calculateDistFromCenterToTopCollider call getBoundingBox(0). CollisionSpineAABB exposes getBox(i) instead, and its own findCollision goes through that accessor too. The collision class now declares collidedEntities as an ArrayList. collidesWith adds each collision it touches to that list once, and the list's comment says the owner is expected to empty it. So clear() is the right call: it empties the list in place and keeps the same instance. Swapping in a new list would also work, but emptying in place is simpler. The null guards on collision and spineAABB stay as they are.

For the distances I switch to getBox(0). That keeps the assumption that box 0 is the relevant collider. Player now computes halfHeight from collision.getMaxY() instead, so the two may differ. That is worth checking. A test should confirm two things. After a collision followed by clearCollisions, the list is empty. The bottom and top distances equal box 0's maxY minus posY and posY minus its minY.